The directions request URL in the route finder activity is hard-coded. Because of that, it cannot be pointed at a different endpoint, such as a local mock server in tests or a proxy. The base address should be configurable while the default behaviour stays exactly the same.

Right now the URL builder for directions joins a literal base string with the output format ("json"), a "?" and the parameter string. That parameter string holds the origin, destination, key and "sensor=false". Since the base is a literal inside the method, nothing outside can change where requests go. The plan is to lift it into a public static String field, directionsBaseUrl, on the activity. I match its pattern to the existing static fields distanceText and durationText. The default value is the current string, so production calls come out identical.

I choose a static field over a constructor argument or a build-config value. Android creates the activity itself, so I can't pass it a constructor argument. A static field is also the lightest hook a test can set before the URL is built. The value must keep its trailing slash, because the output format is appended directly after it. Callers that override it need to keep that slash too.

Some other code probably sets this field, for example test setup, and that still needs a look. A test should pin down two things. First, the default URL is unchanged. Second, when the field is overridden, the new base is prefixed to the same "json?" and the same parameters.